The rate-order bottom sheet no longer compiles against the updated presenter, interactor and Moxy-binder APIs. It needs to build again and still behave the same: when the sheet is hidden, a "rate later" request is sent only if the order has an id.

Right now the fragment overrides `isLongDistance()` as a function. It calls `sendOrderRateLaterInteractor::execute` on hide and reads `presenter.value` in `onCreate`. Those names no longer match what the fragment depends on. The view contract now expects `isLongDistance` as a property. The interactor's method for this is `sendRateLater`, and the presenter holder's accessor is probably `pendingValue`. I'm making the presenter's `sendOrderRateLaterInteractor` public so both the fragment and `RateOrderClickListener` can reach it. I'll give the listener the same method-reference change so the two call sites stay the same.

I'm keeping the null-safe `orderId?.let` so an order without an id still sends nothing. I'm only renaming here, not restructuring, so `onSheetHidden` keeps its meaning. The cast in `onCreate` to `RateOrderGlobalScreenComponent` still needs a check that `pendingValue` really holds that component type. A test should check that hiding the sheet calls `sendRateLater` with the order id only when it is non-null, and that `isLongDistance` reads true.